The app is moving to a different release of the AndPermission library, one whose request chain has no runtime() step. The scan screen test for a refused camera permission still expects the old library's request activity and timing. So it no longer reaches the permission screen or checks that its button opens settings. That test needs to keep covering the camera-refusal path on the new library.

Today cameraRefusedShowsPermissionScreenWhoseButtonOpensSettings starts MainActivity and waits for a BridgeActivity intent. It builds that activity and feeds it a denied CAMERA result through onRequestPermissionsResult. Then it waits for btn_open_settings to show up and clicks it. With the library change, ScanFragment, ScanPreviewFragment and CreateResultActivity call AndPermission.with(...).permission(...) directly. The request is then hosted by PermissionActivity, so waiting for BridgeActivity would never match. This release also seems to hand the denial back to the caller after a delay, not at once. I should confirm that delay in the library. The await helper probably only runs tasks that are already due, so the onDenied callback would never fire and the settings button would never appear.

I'll wait for PermissionActivity instead and drive it the same way, still reading the request code from shadowOf(asking).getLastRequestedPermission(). That only works if PermissionActivity asks for permissions when it is set up, which I need to check. After the denial I advance the main looper by one second with idleFor and a java.time.Duration. That lets the delayed answer run before the existing await. Moving the clock forward in the test is simpler than mocking AndPermission, and it keeps the real request flow under test. The test should still prove that a refused camera permission leads to the permission screen and that its button opens settings.